The partner-session toy control fragment in app.partner.dranevel is named DraneVelFragment2. The name doesn't say what the fragment does or where it lives, and the "2" suggests a leftover copy. Readers mix it up with the other DraneVel screens that share DraneVelViewModel. The class should get a name that describes its role in the partner session, and every reference to it should follow. Behaviour, scoping and view-model wiring must stay exactly as they are.

The Koin module in ToyDispatchLambda registers DraneVelViewModel twice. The first entry is keyed by indexKey with draneVelScope and not rootScope, so it stays apart from the second entry, which belongs to the fragment's own scope. That second scope is a TypeQualifier built from the fragment's KClass, taken through Reflection.getOrCreateKotlinClass. The comments there name DraneVelFragment2 as the class that owns that second scope. The class name carries no meaning, which makes it hard to see which DraneVel screen is the partner-session one.

I'm renaming the class to PartnerSessionDraneVelFragment, a plain rename with no logic change. The TypeQualifier comes from the class object, so the scope follows the rename on its own. It stays a different qualifier from draneVelScope because it is still a different class. I'll keep the local variable draneVelFragment2Class unchanged so the edit here stays small. Only the import, the class literal and the two comments need updating.

The rename reaches a lot of other code. That includes the Kotlin class declaration, the import alias used as PartnerOverlayFragment, the dispatcher casts in LambdaDispatcher, ClickDispatcher, ActionHandler, CallbackHandler, PartnerSetupAction and ResultSupplier, and the receiver cast in FragmentValueProvider. The comments in DraneVelViewModel and JalmeRaViewModel that mention the old path also need changing. I still need to check for string references such as navigation graphs, ProGuard rules or layout tools attributes, because the compiler won't catch those. A test should confirm that the fragment's scope still resolves its own DraneVelViewModel, and that this instance is different from the one under draneVelScope.